Code that updates the poster merge state calls a static `copy` on `PosterMergeState` with the state, isLoading, isDataDemanded, products, isScrollTracked and a mask. The class only offers this under the name `copy$default`, so those calls fail to build. The calls should work with the same argument order and mask meaning, so loading, products and scroll tracking keep updating as before.

`PosterMergeState` already has a static copy that takes the state, isLoading, isDataDemanded, an `ArrayList` of products, isScrollTracked and an int mask. Its doc comment says a set bit keeps the field from the state and a clear bit takes the argument. Only isLoading (1), isDataDemanded (2), exception (32), products (64) and isScrollTracked (4096) can change. The problem is only the name: callers use `copy`, and the class exposes `copy$default`. Why it carries that suffix is unclear to me. I could rename the method, but other call sites probably still use `copy$default`. Rewriting every caller would spread the fix wider. The smallest fix is a static `copy` with the same parameters that forwards to `copy$default` and adds no logic of its own. That way the mask semantics cannot drift apart.

The related state classes have the same mismatch the other way round. `RecommenderState` and `LormeVioState` define `copy`, and some callers want `copy$default`. So I am adding a matching forwarder to each of them. Any other state classes called both ways still need a check. A test should call both names on one `PosterMergeState` with the same arguments and with masks like 0, all-set and mixed. The two results should be the same, and fields that the mask keeps must come from the original state.